In the lo_memo activity, localized strings read through getResources().getString(...) are wrapped in redundant (String) casts: once for the search progress dialog message and once for the send-failed toast. These add noise and trigger lint warnings. Behavior should stay exactly the same.

The activity builds its progress dialog message from getResources().getString(R.string.tong_msg67). When the handler gets SEND_FAILED, it builds a toast from R.string.tong_msg75, then " (", msg.arg1, "):" and the message object. In both places the getString result is cast to String and put in parentheses. getString already returns a String, so the cast does nothing except clutter the line and raise a redundant-cast warning. I'll drop only those two casts. The (String)msg.obj cast stays, because msg.obj is an Object and the cast is what types it.

Nothing at runtime changes. The same strings reach setMessage and Toast.makeText, and concatenation and toast duration are untouched. The dialog keeps its spinner style and stays non-cancelable. No test is needed beyond confirming it compiles cleanly. Other files may hold the same casts and probably deserve a look later, but this change covers only this class.